The mboxo storage reader still imports NumberParser and StringHelper from their old packages and builds each message through the old public stream loader. Internal code is moving to the reorganized helper packages and the internal load entry point. This reader needs the same updates so it compiles and loads messages the same way as the other mailbox readers.

Today MboxoStorageReader imports NumberParser and StringHelper from com.aspose.email.internal.common. When it reads a message, it copies the raw bytes into a MemoryStream and sets an EmlLoadOptions carrying the TaggedBlob context. It then calls MailMessage.loadFromStream and attaches the context to the result. Those helpers now live in com.aspose.email.internal.core and com.aspose.email.internal.b. The mboxrd reader, MapiMessage, MessageContentEntry and the TNEF converter are all switching to MailMessage.loadFromStreamInternal for internal parsing. This reader should follow suit rather than keep the public entry point for internal work.

The job is to repoint the two imports and swap the load call. Everything around it stays the same: the options setup, setContext, setCurrentDataSize, and the metered data-size registration after loading. I still need to confirm that loadFromStreamInternal accepts (Stream, EmlLoadOptions) and honours the context option. A test should read an mboxo file and check that the messages, their context and the recorded data size match the previous behaviour.